The video screen misbehaves around resuming and progress tracking. On returning to the screen, the saved position is not honoured reliably, and a video paused by the user restarts from zero or from an older spot. Each time the player is prepared, another progress-updating thread starts. After the screen is destroyed, that thread can still touch the released player. If loading the video source throws, the wait dialog stays on screen with no feedback. Playback should resume where the user left off, progress updates should not pile up or outlive the player, and load failures should be reported.

Right now `surfaceCreated` calls `play()` and then immediately calls `mediaPlayer.seekTo(position)`. `play()` ends in `prepareAsync()`, so that seek runs before the player is prepared and is not honoured reliably. `onPause` only records `position` when `mediaPlayer.isPlaying()` is true. If the user paused first, the value saved is whatever was there before, so resume lands at 0 or at a stale spot. In `onPrepared`, a new `SeekBarThread` is created on every prepare. Coming back to the screen prepares again and stacks another loop polling `getCurrentPosition()` roughly every 10 ms.

I'll move the seek into `onPrepared`, just before `mediaPlayer.start()`, because that is the point where seeking is valid. I'll also record `position` in the pause branch of the play button's click handler, so a user-paused video keeps its spot through `onPause`. For the thread, the smallest fix is to reuse it: only start a new `SeekBarThread` when `thread` is null or no longer alive. `isStop` is only set in `onDestroy`, so the loop normally runs for the whole session and one thread is enough. I considered stopping and restarting the thread per pause, but that would need another flag and buys nothing here.

The destroy race needs attention. The loop checks `mediaPlayer != null && !isStop` and then calls `getCurrentPosition()`. `onDestroy` can set `isStop` and call `release()` between those two steps. I'll lock on the activity in both places. The loop re-checks `isStop` inside the lock before reading the position, and `onDestroy` sets the flag, stops and releases the player under the same lock. The sleep stays outside the lock so the UI thread is never held up for long. The `setProgress` call is still made from a background thread, and I'm leaving that as it is.

In `play()`, the `IOException` path currently only prints the stack trace, so the wait dialog never goes away. I'll dismiss it and toast "视频加载失败". A test should pause, background and return, then check that playback resumes near the paused position. It should repeat pause and resume cycles and confirm only one progress thread exists. It should destroy the screen during playback with no crash from a released player. Finally, it should give a bad data source and check that the dialog closes and the toast appears.